Free-standing walls that belong to a room do not show up in the plan view. After the plan is reopened, a wall placed beside a room is invisible unless something else happens to draw it, such as a selection. Each such wall should be filled in the wall colour along its whole length, with its outline drawn too, whether it is selected or not.

For each room, PlanView fills the room path, then fills the wallsLayer renderer path in the floor colour, then draws the room's markings. The outline pass strokes the room path and the wallsLayer path. Nothing iterates room.walls, so the free-standing walls a room owns never get painted. The only other route to the screen seems to be the pass over level.selection for marked walls. That probably explains why a wall stays blank in a freshly reopened plan, where nothing is selected. I'll fill each wall's getWallArea path right after the floor and walls layer and before the markings, so markings still sit on top. I'll use mode.adjustColor(mode.getFillColor(model)), which should give the wall colour rather than the floor colour. I'll also stroke the same path in the outline loop so the walls get edges like the rooms.

The test should tap a free wall, reopen the plan and render a couple of frames. It should then sample points at tenths along the wall's centre line, between corners[0] and corners[1], and require every pixel to be fully opaque. That checks the wall is painted along its whole length, not just near its ends.